The classification cache under "sp_storage_classification" is read and written through several different context getters and SpUtils method names, depending on which screen or popup does it. This fragment's lookup and its refresh path should go through the same accessor the rest of the app is being moved to. That keeps the shared cache handling consistent and easier to maintain.

In PubSafeSelectFragment, the cached classification list is read from SpUtils with AppUtils2.getContext(). When the cache is null or empty, RetrofitApis.getClassificationData is called with a MyObserver built on that same context, and the result is written back with SpUtils.putList inside doAsync. Other classification consumers use different spellings: getAppContext(), getDataList/setDataList and saveList. The app-wide getter the codebase is settling on is AppUtils2.getApp(). I switch all three calls here to getApp(). The SpUtils call names and the cache key stay the same, so the filter on level "1", the notifyDataChanged call and the fetch branch keep working as they do now.

The same swap has to happen in the other classification readers: the presenter, PubSafeSelectNewFragment and the two filter popups. Where they use saveList or the getDataList/setDataList pair, they should move to getList/putList. The industry popup changes in the same sweep. I'd probably keep the old AppUtils2 getters around until every caller has moved, though that still needs a look. A test should pin down that a list written through putList with getApp() is read back by getList under the same key, so a warm cache skips the network call.